The adapter code is harder to read than it needs to be. Parameters carry leftover names like paramMessage and paramActivity, and onApplicationInit takes a Context but calls it activity. There is a redundant == true comparison. Similar noise shows up in neighbouring classes. The goal is a readability pass that gives parameters meaningful names and drops needless constructs, without changing any behaviour.

In ActivityAdapter, handleMessage receives paramMessage and onActivityResult receives paramActivity, then assigns it to this.activity. onApplicationInit takes a Context named activity and builds the Handler from activity.getMainLooper(). That last one is misleading, since the caller passes a Context, not necessarily an Activity, and the name shadows the activity field. onNewIntent tests wakeUpFromHall(intent) == true, which is just the boolean itself. I'm renaming to msg, activity and context. For onActivityResult, I keep the explicit this.activity so the assignment to the field stays unambiguous once the parameter shares its name. The Handler still uses the main looper with this as the callback, and the resumed/isInited gating in handleMessage is untouched.

The same pass covers the other classes. QuickTencentRes parameters lose the mContext prefix. DelayPaymentManager.tasks gets a type argument so the cast at get(0) goes away. The raw ArrayList cast and its import in DownloadStateListener go too, though I should check that manager.listeners is declared with a matching element type. TencentQueryTask has a dead arg2 = 21 that every branch overwrites before sending, and valid_amt becomes balance. There are also stray parentheses in SdkAdapter, a garbled comment in DelayPaymentTask, and the fullUpDate name to fix. None of this should change behaviour, so the existing tests should pass as they are. A compile plus a quick check that onResume's auto-login still fires is enough.